The parsed element objects expose the local XML tag name they came from through a field called `elementName`. This holds for drawing paragraphs, chart properties, VML shapes, color transforms and the rest. The field should be called `tagName` instead, which says more plainly that it is the element's tag and reads better next to the other fields on these objects. Every test that reads the tag name of a parsed element should use the new name, so the suite matches the model and still checks which tag each object was built from.

Today every test that wants to confirm which XML element produced an object reads a public field named `elementName`. In this file that covers the `rPr` on a line break, the `buClr`, `buAutoNum` and `buBlip` bullet properties, and the `noFill` inside a line. The same pattern appears across many other test classes, for chart `spPr` and `txPr`, `spcBef` spacing, color transforms, `picLocks`, `prstGeom` children, `bodyPr` autofit, VML `pict`, `line`, `movie`, `shape`, `fill` and `bordertop`, and trendline and pie-series objects. The field is being renamed to `tagName` on the shared base element type, probably the class these all extend, so every read of `elementName` stops compiling.

This is purely a rename. I change each access from `.elementName` to `.tagName` and keep the expected strings as they are. Each assertion still pins the exact local name, with no prefix, for example "rPr" rather than "a:rPr". I am not adding a getter or a deprecated alias. Keeping both names would leave two ways to read the same data. Since these are public fields on model classes, a clean rename is simpler, and the compiler will show every site I miss.

Nothing else in these tests changes, including the null checks and the values read from `pointF`, `solidFill` and the rest. After the rename I need to search the whole project, main code included, for any remaining `elementName` references, such as parsers that assign it or reflective lookups by field name. The tests should keep asserting the tag name on nested and list-held children, because that is how they tell apart siblings that share a type.